The ad tests repeat the same setup. MediationServiceTest and AdKindsTest each launch the app, click the privacy popup's agree button when it appears, and wait for HomeActivity. Each also keeps its own private helper that adds an empty FrameLayout over the activity's content. ReaderAdTest and ReaderInsertAdTest each wait for an ad title in their own way. These copies can drift apart, and every new ad test has to copy them again. The wanted outcome: the test support class provides these steps once, and the ad tests use them so they behave the same way.

In MediationServiceTest, request() starts the app only once per instance. It checks home == null, creates an AppHost, launches it, and waits up to 3000 ms for the privacy popup's agree view. It clicks that view if it appears, because only the class's first start asks, and then runs up to 20000 ms until HomeActivity is in front. A private container() method builds a FrameLayout on home and adds it to android.R.id.content. The banner test and the gdt-express native test both use it. AdKindsTest carries nearly identical copies of both pieces.

I'm moving the startup into an instance method on AppHost, startToHome, with the same waits and the same optional click. The container helper becomes a static AppHost.container(Activity), since it needs only an activity and no host state. That lets MediationServiceTest drop its HomeActivity import and its private container(). I considered putting these in StartTestBase instead. But AppHost already owns launch, waitForView and runUntil, and ReaderAdTest's title wait fits there too as a static waitForAdTitle. ReaderInsertAdTest's inline loop switches to that shared wait. Its test now casts the turner's current view to ViewGroup and asserts the title is non-null, leaving the check of the text itself to the shared wait.

The behaviour has to stay the same. The agree click stays optional, because the agreement is stored after the first start and later starts find no popup within 3000 ms. request() still reuses home across calls, and the timeouts are unchanged. Each container() call must still add a fresh FrameLayout on top of the content, so the banner and the native item each get their own box. The existing tests are the check: the exposure, click and close events should still arrive within their current waits.